The home screen's data-loading calls have misleading names. The call the fragment uses to load index history is named like a banner-detail request, and the call that loads the popup banner is named like index history. Parameter names such as pageid, lastid, llid, categoryType and tabType also don't say what is actually passed. This makes the fragment hard to read and easy to break. Please make the names match what each request fetches, with no change in behaviour.

Right now the home fragment calls presenter.loadBannerDetail(uid, deviceId, token) on refresh and when it becomes visible, and that method actually calls getIndexHistory. In the fast-network branch it calls presenter.loadIndexHistory(deviceId, channel), which actually calls getPopupBanner and hands the result to showBannerLink. The comment above that branch repeats the wrong idea, saying index history is gated on the network check. The names in the presenter and the contract have drifted away from the requests, so anyone reading the fragment gets a false picture of what is fetched and when.

I'll rename rather than move any logic. The index-history request becomes loadIndexHistory(uid, imei, token), and the popup-banner request becomes loadPopupBanner(imei, channel). The parameters of loadBanners and loadPreloadModels get names that match what callers really pass: imei, channel and categoryId. The risky part is reusing the name loadIndexHistory for a different request. It helps that the two versions differ in arity, since the compiler will reject any leftover two-argument call. Still, I'll probably search the whole project for callers of all the renamed methods, including other implementers of the contract, and not rely on the compiler alone. The comment in the fragment needs to say that update info and the popup banner are the requests gated by Tools.isFastMobileNetwork.

The argument order and values at every call site stay the same, so behaviour should not change. A test should pin this down. Refresh and becoming visible should each trigger getIndexHistory with uid, device id and token. The fast-network path should trigger getUpdateInfo and getPopupBanner with the device id and channel.